PROPFIND replies report a fixed calendar-order (0 in one place, 1 in another) instead of the order the backend holds for the user, so clients cannot sort calendars the way the user set them. A PROPFIND with a non-numeric Depth such as "infinity" also hits an exception when the depth is read, instead of being treated as neither depth 0 nor depth 1. Both should behave correctly.

Two spots in JettyCaldavPropfindMethod answer calendar-order. The first writes a literal 0. The second calls caldavInterface.getCalendarOrder for the user's zenlatro UID, throws the result away, and then writes a literal 1. The real value is already available, so the fix is to use it in both places. In the second spot I store the call's result in a local and append that. I leave the lookup where it is, before the requestContainsProperty check, so it runs as often as it does today. In the first spot I call the interface inline.

depthOne and depthZero read the header with getIntHeader. Their own comments say this returns -1 when Depth is absent and throws NumberFormatException for a value like "infinity". The throw escapes the PROPFIND handling instead of just being "not 0 or 1". Comparing the raw getHeader value with "1" or "0" removes the parse. An absent header gives null, and "1".equals(null) is false. "infinity" simply matches neither. The side effect is that anything not exactly "0" or "1", such as padded or leading-zero forms, no longer counts as that depth. I accept this because only an explicit 0 or 1 is meant to match. Tests should check that a PROPFIND asking for calendar-order returns the backend value at both levels, and that Depth: infinity gets a normal reply instead of failing.